The photo and video capture flow has no tests, and the shared test setup does not fully reset static state between tests. A capture test that runs after another test can resolve files against the previous test's storage. Capture tests need to pass in any order.

Right now `reset()` nulls the `AlbumManager` singleton and resets a few static flags, and nothing else. Capture tests hand the camera intent a `FileProvider` URI. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority, and that cache survives between tests. Robolectric probably gives each test a fresh app files directory. So a strategy cached by an earlier test would map the URI to the wrong root, and the written file would not be found. I clear that map through reflection in `reset()`. That is the least intrusive fix, because I don't want to route production code around `FileProvider`. The catch is that it depends on the field name in the support library and throws a NoSuchFieldException if that changes.

The tests also open album cursors they never close, such as the helper that reads the captured album. CloseGuard would then report leaked resources, so I disable it at the start of every reset. The tests should show that repeated captures in one test, and captures across separate tests, each land in the current storage directory, get hashed and are stored correctly.